The home screen still calls the OTT-specific display message methods and implements an old callback name on its listener, so it no longer lines up with the shared message service and listener interface. The screen should use the common success and error display calls and the current listener method, so OTT and non-OTT screens behave the same way and the build stays consistent.

Right now the fragment reports the result of a favorite toggle and of a refresh by building a localized message from the title and passing it to `displayMessageService.ottDisplaySuccess` or `ottDisplayError`. Its anonymous listener also overrides `onActionRequired`, which runs `actionHandler().handle()`. The shared service and listener interface are probably being unified elsewhere, with `displaySuccess`/`displayError` as the common entry points and `release` as the listener hook. Keeping the OTT-prefixed names would leave this screen tied to a separate path, or stop it compiling once those go away.

I'll change only the call names and the overridden method. The message text, the `UiState.Success`/`Failure` branching and the empty `else` all stay as they are. I won't add any adapter that forwards old names to new ones, because that would just keep the split alive. The service implementations and any other callers of the OTT methods still need a look. Tests should check that a success or failure state reaches the matching common display call with the formatted message, and that `release` still invokes the action handler.